The list and swiper widgets of the dynamic layout engine are built on a bundled third-party RecyclerView whose API uses unclear single-letter names such as b and xc. They should run on the standard AndroidX RecyclerView so that the code is readable, maintainable and uses the normal Android list component.

Today RecyclerComponent wraps the bundled RecyclerView and sets its direction with setOrientation(orientation). The registries pass LinearLayout.VERTICAL or LinearLayout.HORIZONTAL for "RecyclerLayout" and "Swiper". ComponentAdapter extends RecyclerView.b<RecyclerView.xc> and overrides several overloads of b, so it is hard to tell which one creates a holder, binds, returns a view type or counts items. AndroidX RecyclerView has no setOrientation. Orientation belongs to the layout manager, so the constructor should install a LinearLayoutManager(context, orientation, false) instead of trying to keep an orientation setter on the widget.

Several other things have to change with it. The registries should pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. The adapter and ItemViewHolder move to Adapter and ViewHolder with onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and ItemBindListener takes a ViewHolder. Other users of the old class probably need a look too. One edge case: an AndroidX RecyclerView creates no item views until it is measured and laid out. The list test therefore has to measure and lay out at 480 by 800 before it checks for three children. The lifecycle test should call the renamed adapter methods and still expect load, then attach, then detach.